Two sip-saving use cases, the Health Connect one and the regular one, each decide on their own whether a day is "today" before moving the celebrated flag and the streak. The settings reminders screen also keeps its own copy of the wake/sleep same-time check. These copies can drift apart and give different answers at the edges. Each check should have a single shared definition that every caller uses.

In `AddUpdateHCSipsUseCase`, a private `isToday(Date)` builds two default-zone `Calendar`s and compares YEAR and DAY_OF_YEAR. It is called in two places: once to decide whether a total at or above goal can celebrate and bump the streak, and once to clear the celebrated flag when the current day drops below goal. `AddUpdateSipsUseCase` answers the same question with `DateUtils.isToday` on the millis instead. Both probably resolve against the device's local zone. Still, two separate implementations guarding the same celebrated flag can disagree around midnight or after a zone change. The day model already represents the date in question, so I will read `params.day.isToday` in both use cases rather than promote one helper to a shared utility. I still need to check how that property computes "today" (which zone, and against what clock) so that the behaviour matches the old checks. Once the helper is gone, `Calendar` is unused here and its import can go. `Date` likely stays in use.

For reminders, `SettingsRemindersFragment.isSameTimeOfDay` duplicates `ReminderUtils.isSameClockTime`, which compares GMT hour and minute and returns false on nulls. I will make that function public and call it from the fragment. Tests should pin down three things: today at or above goal celebrates once, today below goal clears the flag, and a past day touches neither. Another test should check that equal wake and sleep clock times still trigger the toast.